The background image loader thread still calls the pending-request queue, the queued entry, the image cache, the size object and the image callback through short, meaningless method names. The classes around it now expose descriptive names (for example, screens already implement the callback's success and failure methods under readable names), so this loader probably no longer lines up with them and is hard to follow. Please bring it in line with the descriptive API so it builds and reads clearly. The loading behaviour must not change: the same queue order, cache lookups, thumbnailing and failure reporting.

The run loop takes the list lock, exits when the pending list is empty (interrupting the download thread if one is set), and otherwise pops the last element. It then reads the url, key, format hint, cache directory, save flag, target size and callback from the entry, builds a cache key and looks the bitmap up in the cache. All of this goes through opaque accessors: `a()`, `b()`, `a_5()` on the list, `a()`, `a_4()`, `a_2()` on the entry, `ImageCache.a().b(...)`, and `callback.a` and `a_26`. The callback interface is now implemented elsewhere with `onImageLoaded`-style success and `onImageFailed` methods, so these calls probably do not resolve any more. The entry type the loader casts to also needs to match what producers put in the queue.

I am keeping this to a rename of the call sites. I am not restructuring the loop, because the lock scope matters. The empty check, the reset of the downloader's thread field and the removal all stay inside the `synchronized` block, and the cache and download work stays outside it. The pop stays "element at size minus one, then remove at size minus one", so the most recently queued request is still served first. The thumbnail condition keeps exactly the same shape, now written with width and height getters: shrink only when neither dimension is -1 and one of them is smaller than the bitmap. A `file://` url with no cached bitmap still reports failure through the callback.

Two spots need care. The cache-key builder changes from a form that takes the loader to one that takes only the url and format hint. The disk file name is derived from the hashed cache key, so I still need to confirm the new builder returns exactly the same string. If it does not, previously saved files would miss. The cast to the new entry type means every producer that adds to the pending list must enqueue that type. I still need to check those call sites, because a leftover producer would fail with a ClassCastException at the cast.

Tests should pin down the following. A cached 200x150 bitmap with target 75x75 reaches the success callback thumbnailed. The same bitmap with a -1 dimension passes through unchanged. An uncached `file://` url triggers the failure callback. An empty queue ends the thread and interrupts the download thread. With two queued requests, the later one is handled first. A key built for a given url and hint should also match the key the previous code produced.